The achievement popup window sets its flags, pixel format and gravity with bare numbers (262184, -3, 49). Nobody reading it can tell what the popup window actually does, such as whether it takes focus or where it sits. I want these values written in a readable form, with the popup's on-screen behaviour unchanged.

In AchievementPopup, the WindowManager.LayoutParams get their size, y offset and slide animation from named resources, and their package name from the activity. The flags, format and gravity, though, are integer literals. I work out what each one means. 262184 is 0x40028, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8) combined. -3 is PixelFormat.TRANSLUCENT. 49 is Gravity.TOP (48) together with Gravity.CENTER_HORIZONTAL (1). That matches the existing comment about placing the window 25dp down from its gravity edge. So the popup is a top-centred, translucent overlay that does not take focus and lets touches pass through to the activity.

I write each value as the framework constants OR'd together instead of a single precomputed name or a local constant. That way the individual behaviours stay visible and easy to change one at a time. This needs imports for PixelFormat and Gravity, and nothing else in the file has to change. Because the resulting integers are identical, there is no behaviour change. The only check worth pinning down is that the three fields still equal 262184, -3 and 49 after the rewrite.